The outlined-text helper in Digger uses bare numbers for its font and its drawing anchor. Its doc comment has to explain that 20 means TOP | LEFT. The call sites should say what they mean, so the text-drawing code reads clearly and is safer to edit, with rendering exactly as it is now.

Right now drawOutlinedText asks Font.getFont for face 0 and style 0 at SIZE_SMALL. It then draws the string three times in black, offset by one pixel down, right and diagonally, and once in white on top. Every drawString passes the literal 20 as its anchor, and the only hint of what 20 means is the doc comment. I'll swap in Font.FACE_SYSTEM and Font.STYLE_PLAIN, which are the named values for those zeros. For the anchor I'll use Graphics.TOP | Graphics.LEFT, which equals 20. With the constants spelled out, that note in the comment adds nothing, so I'll drop it. Behaviour is unchanged by design.

The same Font.getFont(0, 0, ...) pattern appears in GameCanvas, where cutscene text positions are computed from font height and string width. Those calls must change to the same named form. The measured font then stays identical to the drawn font, and the layout cannot drift from the rendering.

A test, or a side-by-side check of the screens, should show the outline and positions unchanged.